On the group cards tab of My Devices, only the last of the user's groups appears. When the user has three groups, only the third one's id and name survive. Coming back to the screen, or letting the periodic refresh fire, empties the card list and leaves it empty instead of showing the stored units again. The placeholder text shown on this screen also does nothing when tapped. Every group should appear, the list should repopulate after a resume or refresh, and the placeholder should respond to a tap.

In the JSON loop that reads the groups, groupList and groupNameList are recreated for every element. After the loop each list holds a single entry, the last group's. The refresh paths also only remove data. onResume clears groupListArray and then reschedules autoRefresh. The runnable in autoRefresh clears it again when not backpressed, and the online branch clears it a second time. loadUnitList, despite its name, only updates isInternetPresent. Nothing rebuilds the array afterwards, so the cards vanish.

I'll stop reallocating the two lists inside the loop so they accumulate every group. I still need to check where they are first created and whether a repeated parse could then append duplicates. If so, they should be reset once before the loop, not per element. Wherever groupListArray is cleared, I'll follow the clear with getUnitDetailsOffline, so the stored units are shown straight away whatever the connectivity. That means onResume, the autoRefresh runnable and loadUnitList, which gets a corrected description. The extra clear in the online branch then becomes redundant. I prefer reusing the offline loader over waiting for a network round trip, because offline the runnable cancels every pending post on the shared handler, and the screen would otherwise stay blank. For the placeholder, txt_dummy gets the fragment as its click listener. I need to confirm the fragment handles that view's id in onClick.

Tests should cover three things. Parsing three groups should yield all three ids and names in order. After onResume, and after one refresh tick online and offline, groupListArray should hold the stored units. Resuming repeatedly should neither duplicate cards nor queue more than one refresh.